The class that binds row data into insert statements keeps its Oracle type codes as bare numbers (12, 2, 91, 2004), with a comment saying they happen to equal the matching java.sql.Types values. A reader has to trust that comment, and nothing ties the numbers to the JDBC constants. The same class also casts each column descriptor it fetches, which adds noise in all four binding loops. I want this cleaned up so the type codes are visibly the JDBC ones and the loops read plainly. Binding behaviour must stay exactly the same for every database.

Inside SQLDialog, the private interface ORACLE_SQL_TYPE declares VARCHAR2, NUMBER, DATE and BLOB as the literals 12, 2, 91 and 2004. The comment above it says these equal java.sql.Types VARCHAR, NUMERIC, DATE and BLOB. That is correct, but the link exists only in prose. If someone edits one number, nothing flags the mismatch, and a reader who does not know the JDBC codes by heart cannot check the mapping. Referring to Types.VARCHAR, Types.NUMERIC, Types.DATE and Types.BLOB directly states the intent in code. The values stay the same, so every setNull or typed bind that uses these constants behaves as before. The comment can then say what the interface is for instead of defending the numbers.

I am keeping the interface rather than switching callers to Types.* directly. Its names follow Oracle column types, and VARCHAR2 and NUMBER are not the same names as the JDBC constants. Keeping the mapping in one place with Oracle-facing names is clearer than spreading the translation over the binding code. I need to check that java.sql.Types is already imported in this file. The bind code probably uses it elsewhere, but if it does not, an import has to go in with this change.

The second cleanup is the (ColumnDesp) cast on tMtdt.getColumnDesps().get(i - 1). It appears in each of the four per-database binding loops, which check types like VARCHAR, VARCHAR2, STRING, and VARCHAR or CHAR. Dropping the cast only compiles if getColumnDesps() returns a parameterized List<ColumnDesp>. I believe it already does, but I will confirm that on the metadata class before relying on it. If it returns a raw list, the cast has to stay. Otherwise the element type has to be fixed there, and that would touch another file.

Nothing else about the loops changes. The 1-based parameter index against the 0-based data array, the "nu~ll" null sentinel and the blob counters all stay as they are. A test would bind a row holding a null in each Oracle column type and confirm the statement receives the same setNull codes as before. A plain check that the four constants equal their Types counterparts would also pin the mapping.